The Supersonic interstitial provider can crash with a NullPointerException when its background setup task runs or finishes after the provider has been garbage-collected, for example once the user has left the screen. The task should quietly do nothing in that case instead of taking the app down.

The nested async task holds the provider only through supersonicInterstitialProviderWeakReference. That is the right choice for avoiding a leak, but both doInBackground and onPostExecute call get() and dereference the result straight away. If the provider has been collected while the task was running, get() returns null. Then getActivity() or initIronSource throws. doInBackground already copes with a null activity by returning "". So the only gap is the provider itself being null.

My fix is to read the reference once into a local in each method and guard that local. In doInBackground a missing provider becomes a null activity, which falls into the existing empty-string branch. In onPostExecute I skip initIronSource when the provider is gone, because there is nothing left to initialise. Reading into a local matters: calling get() twice could see the referent vanish between the check and the call. I'm deliberately not switching to a strong reference, which would bring back the leak the weak reference exists to prevent. A test should clear or drop the referent before each stage runs and check that neither method throws and that initIronSource is not reached.